In the update-info dialog, a message written as "title&&&&" with nothing after the separator is mishandled. The raw text shows up as the body and the content view's visibility is left as it was. It should show the title with an empty body, as the separator format intends.

When content contains "&&&&", the dialog splits it into a title and a body. Java's String.split with no limit drops trailing empty strings, so "New&&&&" yields a one-element array. Reading mssages[1] then throws, and the catch leaves dTitle as "New" with the raw text as the body. The calls that follow the assignment, starting with setting dialogContent to VISIBLE, never run. So an announcement whose body is deliberately empty displays the separator text, and visibility stays whatever it was.

I pass a negative limit to split so the empty tail is kept. "New&&&&" then gives "New" and "". This is simpler than adding a length check before indexing, and it keeps the existing path that follows the assignments. The try/catch stays for other oddities. With more than one separator, the segments beyond the second are still ignored, as before.

I'll update the comment to match. A test should pin down that "New&&&&" produces title "New" and an empty body, and that a normal "A&&&&B" split still works.